Returning players, who already have user data, never see the opening movie. Yet their background music stays held back as if they were still waiting for it. Tests hide this by marking the movie as played by hand after login. Music should start normally for players who skip the movie.

Today the moviePlayed flag is only set when something explicitly marks it. In the tests that is a manual OpeningMovie.setMoviePlayed(activity, true) after login(). In the activity, the session-success callback only starts the movie when isShowOpeningMovie is true and otherwise leaves the flag alone. So a player who skips the movie probably keeps music held back until some other path sets the flag. The right moment to decide is session creation, when isShowOpeningMovie is known. I'll set the flag there to the negation of isShowOpeningMovie. That covers both cases: a new player's music still waits for the movie, and a returning player counts as having played it. Setting it to false for new players also clears any stale value left from an earlier session.

With that in place, the manual setMoviePlayed calls in the tests are redundant, and keeping them would hide a regression. I'll remove them from this test and from MusicAndPlatformTest, so the tests rely on login() alone. In the BGM menu test, checking only isBtnPause proves the button state flips but not that playback actually paused or resumed. So the assertions should also cover isPaused. After change_bgm_off both isBtnPause and isPaused should be true, and after change_bgm_on both should be false. That pins down that music really follows the toggle once the movie gate is open.